The single-item calls on the lazy list scope that add footers, empty rows, loading rows and headers across several screens (dashboard sections, watchlist, past vaults, price alerts, asset selection, address autocomplete) should all go through one shared entry point instead of calling LazyListScope directly. Each list must keep its current item order and conditions.

In this builder, after the primary section, the stories and the secondary section (whose header is dropped when the first section's items are empty), a footer item is added with LazyListScope.d(scope, null, footerItem, 3). The other builders make the same kind of call with flag 3, or with flag 2 plus an explicit key such as "search" or "empty". I am routing every one of these through a LazyListScopeBridge.d with the same arguments, in the same package as LazyListScope, so single-item emission sits in one place. I am not editing each caller's arguments or inlining the item logic.

Here I only add the import and swap the call target. The scope, the null key, the footer singleton and the flag stay as they are, so the footer is still the last item. Other call sites across the project probably need the same swap, and that still needs a search. A test should check that the dashboard list still ends with exactly one footer. It should also check the 30 vs 10 spacing condition, and that keyed items like "search" keep their keys.